When a path handed to the file-listing task is not a folder, the task gives nothing back: the listener is never called and the executor keeps running. Callers should instead get empty lists, the same result as when there are no files, so they can move on.

Inside the background runnable there are two early `return` statements. Below Q, it returns when the `File` is not a directory. On Q and later, it returns when `DocumentFile.fromTreeUri` gives a non-null document that is not a directory. The existing comment on the first return says what it does: nothing is posted, the listener never hears back, and the executor stays alive. The null-document case already works well. It falls through, and `findDocumentFileInDirectory` returns at once for null, which gives an empty result. So the simplest consistent fix is to route the non-folder cases down that same path. On the file branch, I call `collectFiles` only when it is a directory. On the document branch, I set `documentFile` to null. Then the usual posting and shutdown code runs with empty lists. I don't need to duplicate posting code in each branch.

A test should cover both branches. One case passes a tree URI that points at a file such as `clip.mp4`. The other forces `SDK_INT` to P with a plain file path, then restores it. Both should give empty first lists.